When I delete a service task while viewing one vehicle, the task's links to service records are removed for every vehicle, not just the current one. This wipes other vehicles' service history for that task. Deleting a task should only remove the current vehicle's links.

In the confirmation handler, ServiceTaskActivity deletes the reminder scoped to the vehicle and task. It then calls serviceDetailDao().delete(model.getService_task_id()), and that call probably removes every serviceDetail row with that task id. Those rows link the task to addServiceRecords, and records from other vehicles can share the same task id. The test sets up something narrower: one detail row for the new task and one for task "1", both under service "s1". I want the detail delete scoped to the current vehicle. A serviceDetail row has no veh_id, so I filter by add_service_id through a subquery on addServiceRecords where veh_id matches. I run this as parameterized execSQL on the writable database, so the DAO needs no new method.

The same unscoped delete appears in ServiceListFragment, so it needs the same fix. ExpensesTaskActivity needs the matching fix for expenseDetail through addExpensesRecords. The test should check two things: the current vehicle's detail row for the deleted task is gone, and detail rows owned by another vehicle survive.